Saving a document's details loses data. After a save, the document's connection rows are gone instead of stored with their filter and sort data. Saving a document version that already exists keeps the stale row rather than the new one. Saving a document's tags removes them rather than writing them. Looking up the versions of a document returns at most one id rather than all versions. Saving a document should persist its connections, versions and tags, and the version lookup should return every version of the document.

Several DAO methods in DocumentsDao carry annotations that do the opposite of what their callers need. Inside the transactional save, after `deleteDetailsForDocument` and `insertDetails`, the code calls `deleteDetailsOrphans(details)` under an "Orphan sweep" comment. That method is `@Delete`, so the `ConnectionDocumentLocalDto` rows passed in are removed instead of saved. `insertDocumentTags` and `deleteDetailKey` are also `@Delete`. `upsertDetail` uses `OnConflictStrategy.IGNORE`, so an existing version row is never updated. `getDetailIds` filters `documents_` by `version_guid = :documentGuid`, which matches a version id against a document id and returns at most one row.

I keep the method names and signatures and change only the Room annotations and the query. That way no call site has to move. Renaming is tempting because names like `deleteDetailsOrphans` and `deleteDetailKey` will now describe the opposite of what they do. But renaming touches every caller, and it can follow as a separate cleanup. I rewrite the comment in the save method so the intent is clear at the call. The connection rows use `IGNORE`, since duplicates of an existing relation need no replacement. `deleteDetailKey` and `upsertDetail` use `REPLACE`, so newer data wins. Tags use `@Update`, so existing tag rows are written back. An `@Update` on a tag with no row does nothing, so I still need to check that callers insert new tags first, probably through `insertTags`. The `Delete` import goes and `Update` comes in.

Tests should cover these cases. Saving details leaves the connection rows present. Upserting an existing version replaces its fields. Updating tags changes the stored values. `getDetailIds` returns every version id for a document that has several versions.